The test base class can open menus and read the stage select, but it cannot yet drive an actual stage. The game-play tests need a way to open a chosen stage with a given saved species, level and upgrade levels, and to wait until the game reaches a given status. They need to tap a base where its sprite is drawn and to read private state such as the base and road lists, the kill count or the play time. When a wait times out, the failure should show where every thread was stuck, so that hangs in the game loop can be diagnosed.

The abstract GameTest today offers helpers such as saveSlot, stageSelect, play, tap, touch and a polling await. That await loops until a BooleanSupplier is true, asserts "timed out: " plus the description once the deadline passes, and idles the main looper between checks. A timeout says only which wait failed, with no hint whether the surface thread was blocked or just slow. The new play tests need to start a stage directly with a chosen slot. They check bases, pathways and timers, and none of that is public.

I'll add a stage helper. It saves the slot with an empty name and the given stage, then calls play on stageSelect for that stage and asserts Data.stage matches. Next comes awaitStatus, which awaits Data.status equal to the wanted value. I'll add tapBase, which taps at base.x and base.y - 35. That offset probably matches how far the sprite is drawn above the anchor, and the drag test uses the same offset. Last is a reflective get that reads a declared field of the owner's own class. It wraps reflection errors in an AssertionError. It does not walk superclasses, so fields declared on a parent class would still need a look. I chose reflection over adding getters so the production view stays as it is.

For diagnostics, await dumps every thread's stack, one frame per line, when the deadline passes and before the assertion fires. It also prints ShadowGameSurfaceView.frames and Data.status. awaitStatus catches the AssertionError, prints a truncated per-thread dump and rethrows, so a status timeout prints two dumps. That is noisy but harmless. Tests should pin down that a stage loads in the ready status and moves to play. A tap pair should send half of a base's bugs, and taking a base should count kills.